The drawer activity refers to data-binding variables and observable properties by raw integer ids such as 68, 89, 105 and 26. Those numbers are generated and can shift whenever a bindable property or layout variable is added or renamed. When they do, the drawer silently binds the wrong values or stops refreshing its navigation view. The drawer should keep binding and refreshing correctly however the generated ids change, and the code should say which property each id means.

Right now the property-changed callback on drawerModel refreshes the navigation view only when propertyId is 68 or 89 and navigationView is not null. bindViews calls setVariable with 105, 26, 119 and 101 to pass drawerModel, drawerController, the isCustomBuild flag and getBuildLabel(). The comment even admits the ids are just "68 and 89". Data binding assigns these numbers in the generated BR class, so any new bindable name anywhere in the module can renumber them. I'd then get setVariable returning false or handing the wrong variable a value, with no compile error.

The fix is to import the module's BR class and use its named constants: navigationItems and selectedNavigationItem in the callback, and drawerModel, drawerController, isCustomBuild and buildLabel in bindViews. I'm inferring from the current layout that the numbers map to those names, so I should confirm in the generated BR and the drawer layout's variable declarations that each name exists with the expected spelling. Otherwise the build breaks, which is the point. Defining local constants would only move the magic numbers. The null check on navigationView stays. A test should bind the drawer layout and check that each setVariable call returns true. It should also check that notifying a change of navigationItems or selectedNavigationItem triggers refreshNavigationView while other property changes do not.